The data-binding classes in this app match and notify their variables with hard-coded numbers, 21 for the model and 25 for the presenter. If the generated id table ever renumbers, these bindings quietly stop taking their model or presenter. They should follow the project's real binding ids instead.

Right now RenvizaXSettingBinding.setVariable treats variable id 21 as the model and casts it to RenvizaXSettingModel. Any other id is not taken. setModel marks dirty bit 0x2, calls notifyPropertyChanged(21), then requests a rebind. The literal 21 is only correct while the generated BR table assigns that value to "model". Adding or renaming a binding variable anywhere in the project can shift the numbers. When that happens, setVariable turns away a real model and notifies the wrong property, and nothing fails at compile time.

The fix is to compare against BR.model and notify BR.model, which needs an import of com.melsatra.mynetvue4.BR in this file. I'll leave the dirty flags and the rebind flow alone. The same literal-to-BR swap is needed in the other binding classes, using BR.model for 21 and BR.presenter for 25. Stale comments there that still quote the numbers need a look too. A test should call setVariable(BR.model, model) and expect true with getModel returning that model, and expect false for an unrelated id.